The memory mission config screen's step buttons call the fragment's mission-setting method, and that method is being renamed in the fragment. The four buttons must keep working afterward: count down and up, and level down and up, each passing the new value through unclamped.

Today MemoryConfigClickListener switches on method. Modes 0 and 1 copy the fragment's mission with count one lower or higher, mode 2 lowers level, and any other value raises level. Each result goes to that.setMission unclamped, and a second switch then refreshes only the label that changed. The fragment also exposes a mission property, so a function named setMission probably collides with, or is easily confused with, the property's generated setter. That is likely why the fragment's method takes a name that says it updates the mission and its display. I keep every call site pointing at the fragment's method and do not assign that.mission directly, since direct assignment would probably skip whatever refresh work the method does.

Only the four call sites and the KDoc line that names the method need to change. The copy arithmetic, the absence of clamping and the label-refresh switch stay as they are. The fragment's own declaration and any other callers of the old name still need a look so the build does not break. A test should pin down that each of the modes 0, 1 and 2, and one other value, changes exactly one field by one. It should also cover values going below zero, which still pass through unclamped.